The welcome screen holds two RxJava subscriptions in fields named `disposable` and `disposable2`. One drives the splash countdown and the other is the banner request. From the names alone you can't tell which is which, so anyone touching the countdown or the cleanup in `onDestroy` has to trace the subscriptions to find out. Please give these fields names that say what they hold. The screen's behaviour should stay exactly as it is.

In `WelcomeA`, `disposable2` gets the subscription from `RetrofitManager.service.getBanner("1")` in `onCreate`. `disposable` gets the millisecond `Observable.interval` subscription in `Countdown()`, and that subscription disposes itself when the tick equals 2000L and then calls `jumpNext()`. `onDestroy` disposes both. Nothing is wrong at runtime; the trouble is that the generic names hide which stream each field controls. That matters most inside the countdown lambda, which disposes its own field to stop a second `jumpNext()`. A reader has to check that `disposable` really is the countdown and not the banner.

I'll rename the fields to `countdownDisposable` and `bannerDisposable`, matching `Countdown()` and the banner request. I thought about using a CompositeDisposable instead. That doesn't work cleanly here, because the countdown has to dispose only itself at tick 2000 while the banner request may still be running, so the two handles need to stay separate. I'm also leaving the `Countdown()` method name, the one-millisecond interval and the error handling alone; this is a naming change only.

The fields are private, so the only references are in this class: the assignment in `onCreate`, the assignment and self-dispose in `Countdown()`, and the two calls in `onDestroy`. I'll rename all of them together. The behaviour to keep, and to check in a test if one exists, is this: the next screen launches once after the countdown reaches tick 2000, and destroying the activity disposes both the countdown and the banner subscription.